When no rechange entry belongs to the selected meal, loading meal suggestions throws, and the failure gets posted and recorded as an error. Cancelling the suggestions job is also swallowed instead of propagating. A missing entry should simply skip the update, and cancellation should propagate normally.

Inside MealSuggestionsLoader.load, after setting searchResults, I look up the rechange for the selected meal with first on rechangeItems. first throws NoSuchElementException when nothing matches. The comment already admits this, and the following existingRechange?.let shows the code was written to tolerate a null. So the natural fix is firstOrNull, which makes a missing entry skip the recipe merge. I'm not wrapping the lookup in its own try. When rechangeItems.value itself is null, the result stays null, as it is today.

The catch block treats CancellationException specially: it resets isSearching and logs, but then falls through. The comment says cancellation is still posted and recorded like any other exception. Swallowing cancellation breaks structured concurrency, so I rethrow it right after logging, which skips the posting and recording. I'll update the comment to match. Tests should cover two cases: a selected meal with no matching rechange produces no error, and cancelling the job leaves isSearching false and records nothing.